Robolectric tests that drive the app end to end have no way to switch bottom-bar tabs or to gather matching views from the screen. The new daily-painting test has to open the Daily tab and inspect its painting cells, so the test driver needs both abilities.

AppDriver already launches the app, waits for the next activity and runs the looper, but it offers nothing for finding views once MainActivity is up. The daily test must reach the Daily tab, collect the cells whose parent is recyclerPaintingsRow, and look for txtMonthTitle, so I want one general helper. It walks the tree depth first from a root view and returns every view a predicate accepts. Predicates keep it flexible, which matters more than matching by id alone, because the painting cells are chosen by their parent's id.

Tab switching builds on that helper. It finds the child of NafisBottomNavigation whose tag equals the tab id, clicks it, and idles the main looper so the fragment change settles. I compare with Integer.valueOf(id).equals, so an untagged view does not throw. If no item matches, .get(0) fails loudly, and I prefer that to a silent miss. The test should check that tab 2 shows daily paintings and that only today's cell opens colouring.